The Javadoc comments in PushTest begin with an opaque "J26" label that means nothing to a reader. Rewrite these comments so that each one plainly describes the push behaviour it covers. Readers should understand a test's intent from its comment, without knowing what some internal code refers to.

Three tests in PushTest carry comments tagged "J26": the data-message test, the title/data rules test, and the new-token test. The label is unclear to anyone reading the file. It adds nothing the sentence after it doesn't already say, and it points to some outside list that these lines don't explain. Where the comment says "J26 rules", I replace the tag with "Push rules" so the sentence still names what the rules are about. In the other two comments I drop the prefix and start the sentence with a capital letter.

This is a comment-only edit, so test behaviour does not change and no new assertions are needed. Other test files probably have the same kind of labels, and I should check them and clean them up the same way so the wording is consistent. To confirm, the suite should pass exactly as it does now.